The chat tab's search test stops at checking which room number opens when Lee is tapped among the colleagues. The room's own test separately checks that such a room shows its name and two members. That case belongs with the search test, so the scenario is checked once and in one place.

Today searchRoomsAndColleagues in the chat list test searches "Lee", taps Lee's colleague row, and only asserts that the opened ChattingFragment has room number "1". A separate test in the chatting room test, titleOfARoomFromTheColleagueSearch, repeats the whole trip. It goes back to the chat tab, opens the search, types, idles past the 500 ms tap guard, lays out the list and taps. All of that exists only to check that a room handed on by its number alone still shows the title "Lee" and a participant count of "2". I would rather extend the search test than keep two copies of the navigation.

In the search test I take the FragmentChattingBinding from the room's view with DataBindingUtil. The name arrives asynchronously, so I use Launch.await until tvChattingRoomName reads "Lee". Only then do I assert that tvParticipantCount is "2". The doc comment should now state this. The old test in the room test can then go, probably along with any imports it alone used, which still need a look.